The bottom action sheet setup in the photo-events fragment names its window layout parameters `windoww`. The name looks like a typo and reads poorly. Give it a clear, conventional name so the code is easier to read. Behavior must stay exactly the same.

When the delete-photo action sheet is built, the code gets the dialog's window. If the window is non-null, it fetches the `WindowManager.LayoutParams` into a local called `windoww`. It sets gravity to `Gravity.BOTTOM`, clears `FLAG_DIM_BEHIND` so the screen behind is not dimmed, and writes the attributes back with `setAttributes`. The doubled "w" reads like a typo. It also sits confusingly close to the `window` variable it comes from, so it is easy to misread which object is being changed.

I am renaming it to `wlp`, the usual short name for window layout params in Android code. It is a purely local rename inside the null-guarded block, so nothing outside this method refers to it and nothing else needs to change. The gravity, flag handling, comment and content view call stay as they are. No new test is needed. It is enough to confirm the sheet still appears at the bottom without dimming.